Projectiles can crash the game. One case is when a projectile whose source has run out of units finishes with no target. The other is when a projectile is drawn after it has moved past the last point of its path. Both cases should be handled without an exception, so that a stray throw or a late draw cannot take down the game loop.

In Projectile2, when the source's getUnits() is zero or less, the finish step calls Creature.applyItem with this.target.layer. A projectile can exist without a target, probably one thrown at a ground position, and then this dereference throws a NullPointerException. I want to pass -1 as the layer when there is no target. That matches a "no layer" convention, but I still need to check how applyItem treats -1. The onCollide branch already passes the target as it is, possibly null, so I leave it unchanged.

draw() indexes pathX and pathY with pathIndex and only checks that effect is non-null. If a draw comes after pathIndex has advanced to the end, it reads out of bounds. I'd rather skip drawing in that case than clamp to the last point, because a finished projectile should not be rendered. Tests should cover both cases: finishing with a null target, and drawing with pathIndex equal to pathX.length. Neither should throw.